SettingsDelegate handles thirteen kinds of work picked by an int type: the settings rows (unit spinner, switches, power level seek bar, wifi network, duration and email inputs), the light toggles, a throwable-copy fallback, and the riders screen's two rows. Only the riders rows, types 10 and 11, are ever built by a caller. The rest is dead weight that pulls in many settings imports and hides the two live paths. Trim the class down to what is used, keep the unused behaviour on hand outside the build, and make an unexpected type fail loudly instead of being quietly treated as a Throwable.

Today invoke switches on this.type. Types 0, 2, 3, 4, 8, 9, 10 and 11 cast the argument to CallbackViewHolder and call bind. Type 1 turns a UnitOption into UpdateUnitSystem. Types 5 and 6 unbox a Boolean into dispatchToggle. Type 7 truncates a Number into UpdatePowerLevel. Every other value, negatives included, lands in default, which casts p1 to Throwable, asks the callback for a copy and keeps it only if the copy's message matches the original message or the original's toString(). bind has its own cases wiring seek bars, spinners, wifi buttons and the duration and email inputs. dispatchToggle picks a BranoVelState for type 5 and an IndicatorState for anything else.

The need is simple: no caller constructs any of these types except 10 and 11. Type 1 is only ever made from inside bind's type 2 branch, so it goes once type 2 goes. Keeping the rest costs a long list of imports from settings bindings, unit systems, light states and results builders. It also costs reading effort, since the two live branches sit at the bottom of long switches. The default branch is the worst of it. A wrong type does not fail. It becomes a Throwable cast that either throws a ClassCastException far from the real cause or returns a copy, null or a wrapped failure.

I could just delete the dead cases. But the spinner, seek bar and input wiring carries subtle details: the locale-dependent upper-casing, the argument order of the ClickListener calls, and the CheckedForwarder shared between the toggle and the PayloadBinder. If a settings screen ever wants them back, rewriting from memory would be error-prone. So I move that code verbatim into a sibling file kept out of the build, with a header comment saying what it holds and why. I also point to it from the SettingsDelegate class comment. I don't split SettingsDelegate into smaller classes, because the two remaining types are few enough to leave as they are.

After the trim, invoke handles 10 and 11 by calling bind, and default throws IllegalStateException with the message "no settings step for type " plus the type. bind keeps only cases 10 and 11. Case 10 sets an ActionClickListener of code 6 on the ButtonTextBinding button. Case 11 adds a CallbackItemBinder with code 11, and I leave that code exactly as it is. dispatchToggle goes entirely, along with its imports. Any other type passed to bind now simply does nothing. That only matters if invoke lets such a type through, and it no longer does.

I still need to search the project for every construction of SettingsDelegate. That confirms only 10 and 11 occur, including any reflective or generated use. UnitOption, CheckedForwarder, PayloadBinder and the other helpers probably stay in the package for the unused file's sake. Whether something else still references them needs a look. The import list shrinks to CallbackViewHolder, UiHelpers, ActionClickListener, Unit, Function1, ItemBinder, CallbackItemBinder, Lambda and ButtonTextBinding. I should check that each of those is still used, or drop it.

A test should cover the following. Type 10 invoked with a holder over a ButtonTextBinding sets a click listener on the button and returns Unit. Type 11 adds one binder. Invoking with type 0, 5, 7 or a negative type throws IllegalStateException and names the type. A non-holder argument for type 10 still throws ClassCastException, as the class comment says.